The school screen's test reaches a tab by poking the tab strip's child at a position instead of tapping the tab by its visible title. It is the same copy-pasted code found in other tab tests. It should tap the 讲师 tab by its title, still check that the pager landed on the expected page, and share one tab helper with the rest of the test suite.

Right now the test's private tab helper in SchoolActivityTest digs the first child out of the TabLayout, taps its child at the given position, runs frames on the pager and asserts getCurrentItem. TeacherReadyCourseActivityTest has a near-identical copy. Meanwhile PayScreens already has a tab(strip, pager, title, page) helper that taps by title through Views.tab and asserts the page. Tapping by index proves nothing about which label the user sees. If the tab order changes, the test would tap the wrong tab and might not notice.

I'll move that title-plus-page helper into Views next to the existing Views.tab(strip, title). That means Views needs the ViewPager and assertEquals imports. PayScreens drops its copy, and callers of it probably need to point at Views instead. The school helper then takes a title and a position, and the teachers call passes "讲师(2)" and 2. Here the title carries the count, so the test now also pins the tab's label text. The assertion message names the title, which makes a mismatch easy to read. The returned list is still taken from the pager child at that position.